On several screens, including the reset-login-password screen and the account switcher, tapping the back arrow in the action bar does nothing. Each activity listens for a different, stale view id. Every screen's back arrow should close the screen so users aren't stuck, and the tests should check this.

Each activity binds its back handler with @Click to an id of its own. ResetLoginPasswordActivity uses tv_actionbar_left, SwitchUserActivity uses left_image_btn, SettingActivity uses ab_btn_leftImage, and others use llLeft, ib_titlebar_left, iv_theme_back or ib_action_bar_left_item. The back arrow that actually gets drawn is probably the shared action bar's imgbtn_actionbar_left (SwitchUserActivity sets it up through setDisplayActionBarLeftImageBtn). A click on it then reaches no handler, and finish() never runs. I could give each layout its own id again. Pointing every handler at the one shared id is simpler and stops them drifting apart. The bodies stay the same, so CashListActivityV48 still sets result 0, and PromotionActivity still starts the main screen when opened from a push.

In the account tests I'll reopen the reset screen from the safety page and tap imgbtn_actionbar_left through AppDriver.tap. A real tap catches a view that is hidden or never drawn, where performClick would not. The test should assert isFinishing(). I'll do the same for the switcher after the logout flow, before checking the main screen's badge. Other suites need matching checks, and the search screen exits through its own exit icon.